The static helpers that BaseActivity exposes for showing its notifications have names like access$1500 and access$2000. These names say nothing about which alert each one raises, so the broadcast receiver that calls them is hard to read and easy to wire wrongly. Each helper should have a name that describes the alert it shows.

BaseActivity has six static pass-through methods. Each takes the activity and forwards to an instance method: showBluetoothDisconnected, showHitNotify, showOutOfAreaNotify, showPendingNotify, showPowerNotify and showWatchTakenOff. They are named access$1500 through access$2000, and why they carry those names is unclear. ActionReceiver.onReceive maps each of six intent actions to one of them. At the call site, "outofarea" leading to access$1700 gives no clue that the mapping is right. I'm renaming each helper after the alert it raises: alertBluetoothDisconnected, alertHit, alertOutOfArea, listPendingUpdates, alertPower and alertWatchTakenOff. The bodies and signatures stay as they are.

Another option is to have ActionReceiver call the instance methods directly. Their visibility still needs a look, though, so keeping the static wrappers is the smaller and safer step. ActionReceiver has to be updated in the same change, and I should search the project for any other callers of the old names. Behaviour should not change: a missing int extra still defaults to 0 and a missing string extra is still passed as null. A test should send each action and confirm the matching show method runs with those values.